The waybill test class refers to Robolectric's dialog shadow by its full package path each time it is used, in the helper that finds a shown dialog and in an assertion about the latest dialog. That makes these lines long and harder to read. The same cleanup is wanted across the other test classes so they read consistently. Test behaviour must not change.

In WaybillTest, the shown(text) helper loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() written out in full. A later test asserts !org.robolectric.shadows.ShadowDialog.getLatestDialog().isShowing(), also fully qualified. Nothing is broken. The long names just clutter lines that are already dense with findViewsWithText calls and casts. The sibling test classes have the same habit with RecyclerView, SmartRefreshLayout, RatingBar, BottomNavigationView and others, and I'm cleaning them up together. I'll import ShadowDialog once and use the simple name at both call sites.

I'm leaving the other inline names in this file, such as android.app.Dialog, java.util.ArrayList and android.view.View, untouched. This pass only targets the Robolectric class. A wider sweep would need checks for clashes with the java.util.ArrayList and List imports that already exist. I still need to confirm that nothing else in the file or its AppTest base already brings in a different class called ShadowDialog. Since only names change and no logic does, the existing tests are the check: the dialog-lookup and the "For input string" cases should still compile and pass exactly as before.